The offers service interface declares every call as returning the unclear `fu.v_2` type. The rest of the service layer is moving to RxJava, so these five calls should return a plain RxJava `Single` of the same payload. Callers and implementations would then share one standard async type, with no unreadable aliases. Payloads, analytics request names and the documented empty-list behaviour should stay as they are.

Today `OffersService` imports `fu.v_2` and uses it as the wrapper for `openProductOffer`, `getOneClickProductOffersEligibility`, `getOneClickProductOffers`, `getPublicProductOffers` and `getEligibleJointAccountHolders`. Its role reads like a single-value async result, so the plan is to swap it one-for-one for `io.reactivex.Single` and keep each type argument exactly as it is, including `ArrayList<ProductOfferDto>` for the eligibility call. I'm not wrapping or adapting `v_2` because the goal is to drop that dependency entirely, and a partial bridge would leave two async types in circulation. The KDoc on the eligibility call, which promises an empty list and never null, should stay true without edits.

The interface can't change alone. `OffersServiceImpl` has to switch its overrides to `Single`, and its `.M { ... }` on `getProductOffersEligibility()` becomes `.map { ... }`. That probably means `ChannelServicesAPI`, `snitchToAnalytics` and `toDataOrThrowable` must already operate on `Single`, which I still need to check. Other services such as `ExchangeRateService`, `NewToBankService` and `AemContentAPI` follow the same move. Tests should assert that each method emits the API payload, that a null `productOffers` yields an empty list, and that the analytics request names are unchanged.